Three test classes (DayTest, VisitorTest and StaffTest) each carry their own copy of the steps that start a campaign level for a test. Those steps reset state, seed the random source, start the level, turn hints off, stop arrivals, and answer the opening dialogs and map screen. The copies have already drifted: VisitorTest clears the spawn timers again after the opening screens, and DayTest does not. I want one shared way to do this in the Play test utility, with the seed as an argument, so that every test starts the same quiet level and a fix only has to be made once.

Right now DayTest and VisitorTest each have a static `level(int)` that does the same work. It calls `HG.resetState()`, sets `RandomSource.random` to a `new Random` with a fixed seed (11 in DayTest, 5 in VisitorTest), calls `Play.startLevel(l)`, and sets `GameScreen.saveFlagBits` to 1023. It sets `spawnCountdown` and `spawnDelay` to -1. Then, while `isRoundStarting` or `isMapMode` is true, it runs a frame and presses -7 on the map or -5 otherwise. StaffTest inlines the same sequence with seed 3. The copies differ in one place. VisitorTest sets both spawn timers to -1 a second time after the loop, and its comment says no one spawns unless a test asks. DayTest does not. Its comment still claims that nobody arrives, but the opening frames could probably rearm those timers before the test body runs.

I'll put one static method in `Play` that takes the level and a `long` seed. `Play` already has `boot`, `startLevel`, `frames` and `key`, so this is where the helper belongs. Each test passes the seed it uses today, which keeps its random sequence and the outcomes its assertions rely on. The alternative is a shared base class or a single fixed seed. A base class would tie unrelated test classes together. A single seed would change every existing sequence and could break assertions that depend on it.

The shared version keeps VisitorTest's second clearing of the timers. That is the stricter behaviour, and it matches the "nobody arriving" comment in DayTest. The tests that want arrivals already set `spawnDelay` themselves after setup; StaffTest sets it to 1 and then runs frames. So clearing the timers after the loop does not get in their way. DayTest's tests that call `spawnAlly` directly also do not depend on timed spawns.

After the move, all three classes call the new helper, and their now-unused `java.util.Random` imports go away. `Play` gains that import instead. DayTest's second setup of level 6, after the campaign is won, also moves to the helper with seed 11. The existing tests cover this: they should pass unchanged with their original seeds. If they fail, the likely cause is the extra timer reset in DayTest, and that would be worth looking into.